When the audit analysis fails with an exception, the user sees the same "missing census tables" warning as when no tables exist. That hides the real problem. A failure should instead report an audit error that shows the underlying cause, so users can tell the two situations apart.

In `done()`, the code calls `runCatching { get() }.getOrNull()`. This folds any exception from `Auditor.analizar(dir)` into null. The result then takes the `r == null` branch, which sets `detalle.text` to "Sin tablas de censo" and shows the missing-tables dialog. A crash inside the analysis is therefore indistinguishable from an empty folder. `SwingWorker.get()` wraps failures in `ExecutionException`, so the message worth showing is usually on its `cause`.

I'll keep the `Result` from `runCatching` and check `exceptionOrNull()` first. If there is an exception, I unwrap `ExecutionException` to its cause, or fall back to the exception itself. I set `detalle.text` to "Error al auditar" and show an error dialog with the localized text plus the cause's message. When the message is null, I use the class's simple name instead. Then I return early, which leaves the previous table and `ultimo` untouched, as before. The null path stays unchanged. A test should check that a thrown exception produces the error dialog with the cause's text, and that a null result still produces the missing-tables warning.